Overridden derived-attribute accessors, such as the name accessors in CDerived_unit, throw SdaiException with a bare number, 500. Nobody reading the code can tell what that error means. The code should express the "function not available" condition by its named meaning. Behaviour seen by callers must not change.

Right now testName, both getName overloads and their counterparts in many other entity classes (testId/getId, testDim/getDim) signal that the attribute is derived in this subtype by throwing SdaiException(500). The number says nothing about intent. If the error code table in SdaiException is ever renumbered, these literals would silently drift. SdaiException already exposes FN_NAVL, which is probably the named constant for 500 ("function not available"). That needs a quick check: if it holds a different value, callers matching on the numeric code would see new behaviour.

I'll swap the literal for SdaiException.FN_NAVL everywhere the pattern appears, not only here. That includes CGroup, CSurface, CEnergy_unit and the various shape-aspect and action subclasses, so the codebase stays consistent. No logic changes. A test should call getName on a CDerived_unit instance and assert that the thrown exception's error id equals FN_NAVL.